The advanced search dialog calls its fragment lifecycle hooks and framework accessors through short, unclear names like U(), m0(), n(), g(), z() and o0(). Nobody can tell what the dialog does on resume, which theme it uses or where its context comes from, and the calls don't line up with the standard Fragment/DialogFragment API the rest of the app is moving to. The dialog should use the standard framework names throughout, and its condition list should be typed to what the adapter actually holds. Behaviour must stay the same: same theme, dismissal, messages and filtering.

Right now the dialog overrides U() to call super.U() and then m0() when no listener is set. It overrides o0() to return R.style.DialogFragmentBottomFullWidthTheme. It builds its popup with n(), its layout manager and progress dialog with g(), and its result-count message through z().getQuantityString. Reading the surrounding code, these are the resume hook, dismiss, the context, the activity, the resources and the theme getter. The names don't say that, though, so anyone reading the listener guard has to guess that an unattached dialog closes itself on resume. I want each call to read as what it is: onResume, dismiss, getContext, getActivity, getResources, getTheme.

The change is a rename, not a redesign. The code already has two kinds of owner access: some places take the activity (the layout manager, ProgressDialog.show, the BaseActivity check before forceHideKeyBoard) and others take the context (LinePopupWindow, and filter.matches inside the background filter loop). I keep that split exactly, g() becoming getActivity() and n() becoming getContext(). Folding everything into one accessor would be tidier, but the BaseActivity instanceof check needs the activity, and I don't want a rename to quietly change which object a constructor receives. The same goes for the overrides. onResume must still call super first and then dismiss only when listener is null, and getTheme must still return the same style, because the bottom full-width look depends on it.

The one real type fix is the seed list for the adapter. It's declared as a List<ItemFilter>, but it holds addItem and a new HeaderItem, which are rows for the AppListAdapter and not filters. The list fragment already handles adapter rows as SelectableItem (its getSelectedItems returns a List<SelectableItem>). So I'm declaring this list as List<SelectableItem> and importing that type. I still need to confirm that addItem and HeaderItem both fit that type and that whatever receives the list accepts it. The conditionList that goes into conditionGroups stays as it is.

There are edge cases to keep intact. In the background filter, dialog.getContext() is read on every item while the task is not cancelled. If the dialog has been detached by then, the context may be null, just as with the accessor it replaces. I'm not changing the cancellation handling here. showProgress still creates a fresh ProgressDialog on each call, and the comment notes that dismissProgress only closes the most recent one. That isn't in scope either. The count for both result messages is still taken as zero when the list is null.

Other places have to move with this. The list fragment opens the dialog with dialog.a(s(), ...) and hands over its listener through a method currently called removeCondition, which reads like the opposite of what it does. That caller and the dialog's listener setter need to agree on a name that says "set the search listener", and the comment beside the call should match. Other dialogs in the project, such as the new-folder and name-correction dialogs, use the same short names for resume, dismiss, context and activity. Those should move to the standard names as well, so the project compiles against one consistent base class.

For tests, I want to lock down behaviour rather than names. Resuming the dialog without a listener should dismiss it, and resuming with one should leave it showing. getTheme should return the bottom full-width style. Both result messages should use the plural resource with the right count, including zero for a null list. The filter should return the same matches for a given set of condition groups. Opening the dialog from the list fragment should still deliver results to that fragment.